The payment-method dialog (online payment vs. redemption code) and the online-payment-channel dialog (WeChat vs. Alipay) are near-identical copies: same bottom-sheet window setup, same two-option click handling, same cancel behavior. Every fix has to be made twice and they can drift apart. I want one shared two-option payment dialog that both uses reuse, with the same look and behavior as today.

Right now PayDialog inflates view_pay, looks up view_pay_online and view_pay_code, and tags them 0 and 1 so a click reports its index to OnDialogClickListener. PayTypeDialog repeats this almost line for line with view_pay_type and its wx/ali views. Its copy includes the cancel handler that only dismisses, the no-title window feature, and initWindow's bottom gravity, match-parent width and 0.2 dim. The two classes differ only in the labels and the layout ids. I will make PayDialog take the two labels through a protected constructor and set them on generic view_pay_first and view_pay_second views. The public one-argument constructor delegates with "在线支付" and "兑换码". PayTypeDialog then shrinks to a subclass that passes "微信支付" and "支付宝". I prefer this to a parameterized layout per dialog because the layouts themselves are identical.

The view_pay layout has to rename its ids to view_pay_first and view_pay_second. view_pay_type becomes unused and should probably be deleted once nothing else references it. Callers of PayTypeDialog that refer to PayTypeDialog.OnDialogClickListener need a look, since the interface now lives on PayDialog. A check should confirm that index 0 still means WeChat and index 1 Alipay in the channel dialog, and that the labels appear correctly in both dialogs.